The field on a queued bar message that sets how long it stays on screen is named `kind`. A parameter in `MessageBar.showMessageAt` that feeds it is named `konst`. Both names hide that the value is a hold duration in frames. Rename them so callers and readers can tell what the number controls.

`Message2` stores text, a renderer and an int called `kind`. The class comment already admits that `kind` only sets the hold length in frames. The one-argument constructor defaults it to `constants[0]`, which the comment calls 20 frames. `MessageBar`'s update loop compares the advancing timer against `current.kind` with `isGreater` to decide when the hold state ends. `showMessageAt` passes its `konst` argument straight into the constructor. Nothing treats the value as a category, so `kind` is simply misleading. I'll call it `holdFrames` everywhere. I'll use the same name for the constructor parameter and for `showMessageAt`'s argument, so the value reads the same along its whole path.

This is a rename only. The timer comparison, the default value and the queue handling keep their current behaviour. The class comment and the hold comment in `MessageBar` need rewording to match. Because `kind` is a public field, I still need to search the project for any other reader or writer of `Message2.kind` before renaming it. A test should check that a message built with the text-only constructor still holds for `constants[0]` frames. It should also check that a message queued through `showMessageAt` holds for exactly the frames it was given.